The station drop-off screen no longer lines up with the rest of the drop-off code. It calls helpers whose names say nothing about what they do. It uses argument names that the step and list composables no longer take, and it pulls strings and the station type from the wrong places. The photo picker's accessibility labels come from unclear calls instead of our string resources. The photo strip is fed something derived from accessories rather than the station's photos. I want the screen to build against the current drop-off module, show the station's photos, and read every label from StringResources.

Right now `DropOffScreen` assumes `uiState.dropOffStation` is set and throws if it is null. It shows the drop-off message and a photo strip, then lays out the checklist steps: on the spot, lock the bike, leave the battery, accessories, and the combination code. After those come the photo picker, the `DanceLockSlider` and a spacer. `StationAddress` tags the address inside the formatted sentence so that only a tap on it opens the map. Much of this is written against names that are unclear, such as `w0_2.b_5`, `f2_2.d().l`, `g3.b_2`, `g3.u_2`, `ps.a_2.b`, `d_2.f`, `h_2.g` and the `n_2.y()`…`C()` family. It also uses call shapes the surrounding module has moved away from.

The neighbouring drop-off files already show the target shapes. The steps take `state` rather than `uiState`, and `AccessoryList` takes `subtitle`. `DropOffMessage` takes `enabled`, and `stringResource` lives in `app.runtime`. The station-screen `PhotoPicker` wrapper accepts `cameraPermission`, `cameraRequestLabel` and the like, and maps them onto the photo's content-description parameters. It also expects `photoUriProvider: () -> DropOffPhotoCapture?`. The cause is drift: this screen still speaks the old vocabulary, so it does not match what its dependencies offer.

I'll adapt this file to those signatures rather than adding more shims that keep the old argument names alive. The wrapper file exists to absorb the naming gap for the picker and the sections. The remaining mismatches are plain renames, and a second layer of aliases would only hide them. For the photo picker labels, the wrapper passes `cameraPermission` through to `photoCD`, `cameraRequestLabel` to `photoErrorCD`, and so on. So I fill each slot from the matching `cancellation_dropOff_bike_photo_*` content-description resource, in the same order the wrapper forwards them. For the station type I'll alias `StationsQuery.Data.Station` as `DropOffStation`, so `StationAddress`'s signature reads the same. The photo strip calls the top-level `showDropoffPhotos` with `dropOffStation.photos` turned into an immutable list.

In `StationAddress` I move to plain Compose: `AnnotatedString` and `SpanStyle(riderColorsFromLocal().textColor)` for the link span, `LocalContext.current`, and `MaterialTheme.typography.bodySmall`. For the tap, `getStringAnnotations(pos, pos)` already returns only ranges touching the tap position. The further filters keep annotations whose item is a String and whose range contains `pos`, then take the first. Any tap outside the tagged address still has to do nothing. The trailing spacer becomes `Spacer` with a height of `SpacingL`. I'm calling a `spacerHeight` helper with the modifier and size, and I still need to confirm that helper exists and applies the height. Otherwise I'll write `Modifier.height(SpacingL)` directly, as the moped steps do.

Some edge cases matter. The provider becoming nullable means the picker path has to cope with "no capture available". The wrapper already takes the nullable type, so the screen just passes it through. A station with no photos should render an empty strip rather than fail. The `!!` on `dropOffStation` stays, because callers are documented to set it. Beyond this file I need to check a few other places: that `BeAtStationStep`, `LockVehicleStep`, `BatteryStepVerification` and `StationCombinationCodeStep` really take `state`, that `showDropoffPhotos` accepts an immutable list of the station's photo type, and that every caller of `DropOffScreen` compiles with the nullable provider.

A test should pin down several things. The screen composes for a station with and without accessories and photos. The photo picker exposes the five content-description strings from the bike-photo resources in the right slots. A tap inside the address span opens the map, and a tap on the surrounding sentence does not. The combination-code step and accessory list should still appear only under the conditions they had before.